User-type checks throughout the app compare AppHelper.userType against bare numbers such as 1, 2 and 3. It is unclear which number means patient, doctor or clinic, so these checks are hard to read and easy to get wrong. They should read by role name, with unchanged behaviour.

In GoodsDetailActivity, initView hides tvDelegatePrice and layoutPrice when AppHelper.userType == 1. The spec-selection code also shows only the retail price in tvSelectPrice when userType is 1. Nothing in this file says that 1 means an ordinary user or patient. The same literals appear in cart pricing, order pay, prescriptions, the MainActivity fragment choice and the questionnaire screen. There, 2 means doctor and 3 means clinic. Comments like "userType 1 gets only the retail price" only repeat the magic number.

I will give the roles named values on AppHelper (TYPE_USER, TYPE_DOCTOR, TYPE_CLINIC) and compare against those names everywhere, keeping the same numeric values so nothing changes at runtime. An enum would be tidier, but userType is an int used in many places, and probably set from server data, so named int values are the smallest safe step. Both checks in this file become TYPE_USER. I still need to search the other files for any remaining bare comparisons. A test should pin down that TYPE_USER is 1, TYPE_DOCTOR is 2 and TYPE_CLINIC is 3. It should also check that a type-1 user still sees only the retail price here.